The order-calculation tests check header discount totals but never check how each discount is spread over the order's rows. When an order mixes product groups, so that rows of another group come after a discounted group's rows, the per-row shares of a discount might not add up to the discount amount. We want a test that pins down that each discount's row shares sum to its total for such a mixed order.

The existing tests in DarkhastOrderTest enter quantities, press mohasebeBtn and assert on displayed fields such as txtMablaghTakhfif, but nothing checks how a discount is split across DarkhastFaktorSatr rows. The risky case is an order where rows of different groups are interleaved. Here the dairy group gets volume discount 601 and the snacks group gets guild discount 701, and rows of the other group follow a discounted group's rows. If the code that hands out per-row shares does not handle that ordering, for example by putting the rounding remainder on the last row of the whole order, the header amount and the sum of the row shares can drift apart. I can't yet say whether the current distribution code does this, so the test has to decide it.

I'll order five products across both groups, calculate, and read DarkhastFaktorTakhfifModel headers for the current ccDarkhastFaktor. I'll expect exactly two, which documents which discounts apply. Because getAll on DarkhastFaktorSatrTakhfifDAO returns shares from every order, I'll first gather this order's satr ids and filter the shares to those ids and to the header's ccTakhfif. Then I'll compare the sum to the header's MablaghTakhfif with a tolerance of 0.5 to allow for per-row rounding, naming the ccTakhfif in the message. Asserting the sum is better than asserting each row's value because it holds no matter how the split is weighted.